The prompt debugging page and the sidebar have no way to start the conversations they need. A prompt playground test needs its own session, so that the model's answer can be streamed back to that page. The sidebar also needs a plain conversation, with no skill attached, that can reuse a caller-supplied session id. Test-variable inputs from the page arrive as a JSON object, and they must become text values before they can be substituted into the prompt.

GaiUtils can already start a plain conversation outside the sidebar (newContextInActionChat) and has newContextInSlide for the sidebar. There is nothing for the playground, and nothing for the sidebar without a skill. My sidebar helper follows newContextInSlide. It keeps the given chatSessionId if there is one, or else makes a dash-free UUID. It reads "slideEnv" from the show parameter and falls back to SLIDEENV.ASSISTANT when that is not a SLIDEENV. It creates the Context with a null final argument, which I take to be the skill, though that still needs a look at Context.create. It stores the id under "chatSessionId" in the page cache and returns the context looked up by the root page id. For the playground I use SLIDEENV.PLAYGROUND with assistant 0 and the page id as both the page and business page. I keep only the generated session id in the page cache, because PromptTestCallbackMessage finds the page through the context's page id.

HandlerFactory's LLM handler substitutes {{key}} with String values from getParamMap. So I add toMap, which turns a JSONObject into a String map. A null JSON object gives an empty map, and a null value stays null, which the handler then treats as an empty string. Tests should check that an empty or null chatSessionId creates a new id, that a non-SLIDEENV env falls back to ASSISTANT, and that toMap handles null input and non-string values.